The template preview dialog's paged list loads the wrong content. For its lastFrameCode it currently requests the user's saved templates, but it should show the video layouts (last frames) of that category, one page at a time. Without this, users paging through the dialog see their own saved templates instead of the layouts for the chosen frame category. The token-listener code should also read clearly, using the plain Firebase and Retrofit types, so the behaviour is easy to check.

Right now, when the token task succeeds, onComplete gets the service through ApiClient.INSTANCE.getApi(). It casts the raw task result to a type with the unclear name o.l.d.m.g, reads the token from its field a, and checks it for null with u.v.c.k_2.c. It then calls getSavedTemplatesOfUser(token, lastFrameCode, page) and hands ArtistLoadCallback to a method named H. The bug is the endpoint. lastFrameCode is a frame category code, yet it goes to the saved-templates endpoint, so the page is filled with the wrong data. The fix is to call getPaginatedVideoLayouts with the same token, lastFrameCode and page, and to reword the class comment to match.

While I'm here, I'm typing the listener as OnCompleteListener<GetTokenResult>. It will read the token with getToken(), check it with Intrinsics.checkNotNull and queue the call with enqueue. I'm doing the same in the sibling listeners (TemplatesLoadListener, EditTemplateTokenListener and the EditActivity save listener) so they all use ApiClient.INSTANCE.getApiService() and the same naming. The behaviour on the edges stays as it is. A failed task loads nothing and reports nothing, and a null token still fails the not-null check. I still need to check that ArtistLoadCallback accepts the layouts response type. A test should pin down two things. On success, getPaginatedVideoLayouts is called with the token, the dialog's lastFrameCode and the page, and the call is queued with an ArtistLoadCallback. On an unsuccessful task, no request is made.